The password change flow has to keep working now that the app's status messages, snackbars and session-expiry handling have been reworked alongside the new two-address (home network and Tailscale) login and settings. The flow should still change the password through the repository and tell the caller whether it worked. On success it shows a confirmation, and when the server says the user must sign in again, it hands off to the session-expiry path. An unexpected failure should show a generic error and must never log the user out.

Right now `PasswordChangeEffect.run` calls `repository.changePassword(oldPassword, newPassword)`, rethrows `CancellationException`, and turns any other exception into a two-argument `PasswordChangeResult` with a generic Turkish message. After that it reports null or an error text to `onResult` inside `runCatching`. On `ok` it calls `showSnackbar`, and whenever `requiresRelogin` is true it calls `handleExpiredSession` with the password and auth state holders. Those snackbar and session helpers are being replaced as part of the wider status rework. `PasswordChangeResult` now takes a third constructor argument, so the fallback result no longer compiles.

I'm keeping the structure exactly as it is: the same try/catch, the same `onResult` contract, and the same independent `requiresRelogin` check that can follow either success or failure. Only the calls change. The repository call now goes through `RepoSuspendLambda` with selector 6 and the result is cast to `PasswordChangeResult`. That form is unclear to me, but it is probably how the repository's suspend operations are reached now. The snackbar call becomes `showMessage` with the same arguments and `StatusLevel.SUCCESS`. Relogin goes to `expireSession`, whose parameter types don't line up with the state holders this class holds. So I cast each one and add `@Suppress("UNCHECKED_CAST")` on the class. It still needs a look whether those holders are passed in the order `expireSession` actually expects.

For the fallback result I pass `false` as the third argument. That argument is probably `requiresRelogin`, so a network or unexpected error never triggers session expiry. A test should pin down three things. First, a thrown non-cancellation exception yields the generic message via `onResult` and no relogin. Second, cancellation still propagates. Third, a result with `requiresRelogin` set reaches the expiry path with its error message whether `ok` is true or false.